The file encryption and decryption helpers in CipherUtils open a FileInputStream and a FileOutputStream but close them only if every step succeeds. When reading fails, the cipher rejects the data (for example, bad padding on a corrupt or wrongly keyed file), or the output file cannot be opened or written, the handles stay open. Repeated failures can hold files locked and exhaust descriptors. Both methods should release every stream they open on every path, whether they succeed or fail.

Both methods build a Cipher, open a FileInputStream on inputFile, read it into a byte array, call cipher.doFinal, open a FileOutputStream on outputFile, and close both at the end. The close calls sit at the bottom of the try, so any exception from read, doFinal (such as BadPaddingException), the FileOutputStream constructor or write skips them. The exception then goes to the multi-catch and the streams stay open until garbage collection, if that ever happens.

I will wrap everything after opening the input stream in a try/finally that closes inputStream. In the second method I will also put the write in its own try/finally that closes outputStream, so a failed write cannot leak the output handle. try-with-resources would be tidier. I am choosing explicit finally blocks because they keep the change local and leave the existing close calls and the return of outputStream in the first method as they are. Closing a file stream twice does nothing, so keeping the old calls next to the new finally blocks does no harm.

Edge cases: the input stream must still be closed if the FileOutputStream constructor throws, and the output stream must be closed if write throws. A test should decrypt a corrupted file so that doFinal throws, and a test should point outputFile at a path that cannot be opened. Each should then check that the input file is no longer held open, for example that it can be deleted or reopened exclusively where the platform enforces that. The normal encrypt and decrypt round trip should still give the same bytes back.